The roadside-assistance test for a freshly raised request only checks that a "raised" time appears on the status screen. It does not check that the request shows as still open. A screen that wrongly shows a completed request would pass. The test should fail in that case.

Right now, QuickActionJobsTest scans app.texts() for a time that falls between the moment the request was asked and now. It asserts only that such a `raised` time was found. Then it sends the "Vendor Assigned" partner notice, refreshes, and checks the combined "Request raised | time | Vendor Assigned" line. Nothing before the notice checks what the status screen claims about progress. A regression that renders the last step and rating for a brand-new request would still satisfy the assertion.

I'll fold a negative check into that same assertion: "Request completed" must not be in the texts before any partner update arrives. That ties "open request" to the same observation point, and the message keeps the full text dump for diagnosis. A separate await would be overkill, since the screen is already settled. I'm not asserting the absence of every later status, only the final one, because that is the state the request must not claim yet. The OTC geofence test gets a similar absence check ("25 km" gone once the 5 km fence is set), to keep the style consistent.